The real-time traffic list shows per-app totals in Mbps that disagree with the header: rows divide kbps by 1024, but the header divides by 1000. So an app near 3 Mbps can read "3.0 Mbps" in its row even though the same unit convention elsewhere gives "3.1". Rows should convert the way the header does so the numbers match. Separately, loading each app's logo opens the icon file and never closes it. That leaks a file handle on every bind while the list refreshes, and it should stop.

In the adapter's onBindViewHolder, getTotal() is shown as kbps while it is under 1000. At 1000 or above it is formatted with the Mbps string as value / 1024. The comment above that branch says this disagrees with the header, which divides by 1000. The 1000 threshold is already decimal, so switching the divisor to 1000 makes the row consistent with both the header and its own cutover. I'll change only the divisor and reword the comment to say rows now match the header. The 2048 kbps example still reads "2.0". Values below 1000 keep the kbps path untouched.

The logo code builds the file path from the aid padded to four digits, then passes a new FileInputStream straight into BitmapFactory.decodeStream, and nothing ever closes it. Because binding runs over and over as the list polls, these streams pile up until garbage collection. I'll open the stream in a try-with-resources block inside the existing try. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and the import changes to match. A missing file is still an IOException, so the ic_website fallback stays the same. A failure on close would now also fall back to ic_website.

The instrumentation test in DevicesJobsTest pins the visible formatting. The VideoTube row, under both all devices and the phone's own traffic, expected "3.0 Mbps" under the 1024 divisor. With the 1000 divisor that value reads "3.1 Mbps", so both expectations need updating. The kbps rows stay as they are.